In the note screens, the static helpers that the small callback classes call into have opaque numbered names such as access$1600 and access$2300. When reading ViewNoteFragment, you cannot tell from a call site whether it finds the note, logs an error, fills the views or tints the menu. Each helper should have a name that says what it does, and every caller should use that name. The NewNoteFragment and NotesFragment helpers need the same treatment. Behaviour must not change, and the Rx callback wiring must work exactly as before.

Today ViewNoteFragment has a group of static methods that take the fragment (or just a Throwable) as an argument, and the Func1/Action1 classes around it call them. access$1600 turns the briefcase list into a stream and takes the first NoteBriefcase that ViewNoteBriefcaseFunc accepts. access$1700 compares briefcase.id with fragment.noteId. access$1900 logs through Timber. access$2000 stores the briefcase, then fills the time, tag and text views. access$2100 handles a tag click. access$2200 logs the error and closes the fragment. access$2300 tints the menu icons with pair.second. The logic is fine. The names hide what each method does, so ViewNoteErrorAction and ViewNoteMenuAction read like unexplained jumps.

I'll give each one a descriptive name: findNote, isViewedNote, logError, showNote, onTagClick, onNoteError and tintMenu. Bodies and signatures stay exactly the same. I could convert these into instance methods or fold them into the callback classes. That would change the shape of every call site and the wiring in onCreateOptionsMenu and the subscription setup, which is more risk than a readability fix needs. Renaming keeps the callback classes and their constructors as they are, so only the method names at call sites change.

Other code has to move with this. ViewNoteErrorAction, ViewNoteMenuAction, ViewNoteAttendeesFunc and ViewNoteThrowableAction call these methods and need updating. Whatever calls access$1700, access$2000 and access$2100 probably lives in similar small classes, and I still need to track those down. The same numbers are reused across classes: access$1600 exists in both NewNoteFragment and ViewNoteFragment with unrelated meanings. So every search has to be qualified by class name, not by the bare identifier. NewNoteFragment already has an instance showNote(NoteBriefcase). In ViewNoteFragment I should check whether a same-named instance method exists. A static two-argument overload would compile, but it could confuse a reader.

The edge cases should stay exactly as they are. isViewedNote still calls equals on briefcase.id, so a null id still throws and a null noteId still never matches. onNoteError still closes the fragment after logging. tintMenu still takes the colour from pair.second. A full build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm several things:
- findNote emits the first matching NoteBriefcase and ignores other briefcase types.
- isViewedNote returns false when noteId is null.
- An error on the note stream closes the screen.